Tests and other callers of KonyMain and Dispatcher have to use static accessors with unreadable, look-alike names to install the main handler, set the current engine or reach the event dispatcher. Several of these methods are also duplicated by readable aliases that do the same thing. The API should expose a single, descriptively named method for each operation, so that tests say what they are setting and the duplicate entry points go away.

KonyMain keeps the main-thread handler, the current WidgetBridge2 engine and the event Dispatcher in statics. Their setters use unclear names such as b04250425Х04250425Х0425Х and bХ0425Х04250425Х0425Х. Next to them sit pairs of getters that do the same thing, like b04250425ХХ0425ХХХ and getHandler, or the several methods that all return eventDispatcher. Dispatcher has the same pattern: its handler setter is unclearly named, and it carries thin wrappers around getThread, post/dispatch and sendMessage. I want one readable method per operation. That means setHandler, setCurrentEngine, getCurrentEngine and setEventThread on KonyMain, plus setHandler on Dispatcher. The unclear duplicates get deleted rather than forwarded, because keeping both names is exactly the confusion I'm removing. postToMainThread will then call getHandler().post directly. The SDK-level fields also become sdkVersion and targetSdkVersion.

Deleting the old names breaks every caller. So WidgetLibraryTest, the table tests, DeviceTestSupport, AppLoaderTest and AudioRecorderTest all need to switch over, and I still need to check the remaining callers across the project. Behaviour should not change. The existing tests, which install a handler, reset it to null and check which messages were sent, should pass unchanged apart from the new names.